Preference and intent/bundle keys are written as string literals scattered across the app, for example "PREF_BBS_REFRESH_OLD" in the settings screen. A typo in one place would silently read or write a different key. Keys should be defined once and shared, so every reader and writer agrees on the same name.

The settings fragment loads the "refresh old BBS" checkbox with getPref("PREF_BBS_REFRESH_OLD", true) and saves it in the save routine with setPref under the same literal. Nothing ties the two literals together, or ties them to any other code that reads the key. Misspelling one would split the value across two keys without any error. The same pattern shows up elsewhere, with "PREF_LAST_CATEGORY", "ARG_LOCAL_FILE", "ARG_CATEGORY_ID" and "ARG_REPLY_ID". I'll move these into shared constants on PApp, the app-level class in mellania.app, and reference PApp.PREF_BBS_REFRESH_OLD on both the get and the set side.

Only this key changes in this file for now. The other "PREF_*" literals nearby, such as PREF_PULL_REFRESH and PREF_SHOW_VOISE, stay as strings. The constant's value has to stay the exact same text as the old literal, or users' saved settings would drop back to the default of true. A test should set the preference, reload the fragment and check that the checkbox state comes back unchanged.